In the jump-and-run command code, some local variable names do not say what they hold. In the handler that removes a course's end point, the block read from the stored end coordinates is called as if it were the start block. In the loop that deletes a checkpoint at the player's position, the loop variable is an unclear name sitting next to the outer `key`. Anyone reading or extending these handlers can mistake start for end, or mix up the two keys. The names should match what they refer to, and behaviour must stay exactly the same.

In the end-removal handler, the code reads the "jumpAndRuns.<name>.end" list from config. It turns it into block coordinates with fromConfigToArray_For_Block, gets that block in the player's world, and clears it to air if it is a LIGHT_WEIGHTED_PRESSURE_PLATE. Then it nulls the end entry. The variable holding that block is named blockAtStartLocation. That name was probably copied from the start-removal code, and it is plainly wrong here. Someone skimming could think the end command clears the start plate. I'll rename it to blockAtEndLocation. This is the only misleading identifier in that block, and the comment above it already speaks of stored block coordinates, so it stays as is.

In the checkpoint-deletion loop, the outer loop goes over course names as `key`. The inner loop goes over checkpoint ids as `key_`. The two names differ by one underscore, which makes it easy to use the wrong one when building config paths like "jumpAndRuns." + key + ".checkpoints." + key_. I'll rename the inner variable to key_checkpoint and update both places it is used: the getStringList path and the set(..., null) path. I could also rename the outer `key`, but its meaning is clear enough and it appears in more places. Keeping the change small cuts the risk of missing a use.

All of this is local renaming inside methods. There are no fields, signatures or config strings involved, so nothing else in the project needs to change, and saved config stays compatible. The thing to check is that every use is updated: a leftover reference would fail to compile, so a build is the first test. For behaviour, a manual check should still confirm two things. Removing an end clears only the light plate at the end coordinates. Deleting a checkpoint while standing on it removes exactly that checkpoint entry and its heavy plate.